View lookups across the drawing library and its tests refer to identifiers through `R.ViewId`, which does not match the generated Android resource class, where view IDs live under `R.id`. The library and its tests should resolve view IDs the standard way, so they compile and find the right views.

In this test class, the pen-size check gets `seek_bar_pen_size` from the size dialog through `com.velrero.drawlibrary.R.ViewId`, and the share test gets `iv_wx` the same way. The main code does the same: `DrawActivity`, `FillPaintActivity`, `SharedPanitImgDialog`, `ShowPanitImgDialog` and `BackgroundImageAdapter` all use `R.ViewId`. Android generates view IDs as nested `R.id` fields. `R.ViewId` is an unusual name, and the fix is to point every lookup at `R.id`. Keeping a separate alias class would be the other choice, but it would have to stay in step with the layouts. Using the generated class removes that work.

The tests have to be updated together with the library. They use the fully qualified library `R`, so they need the same `id` member. After the rename, the tests should still do what they did before. The seek bar in the size dialog should accept progress 12. Tapping `iv_wx` in the share dialog should, with no WeChat installed, show the "请先安装微信" toast within the wait.